Two problems on the recharge screen. After paying with WeChat and coming back, nothing happens: the user never reaches the recharge confirmation screen, although the WeChat result is already passed back to this screen and then ignored. Also, after picking a preset amount (50, 100 or 200) and then typing a different amount, the preset is not properly deselected, so tapping a preset again can misbehave. A successful WeChat payment should lead to the confirmation screen once, and typing a custom amount should cleanly deselect the preset while keeping the typed text.

The static wxpayCode exists so that the WeChat callback activity can tell this screen what WeChat returned, but RechargeActivity never reads it. onResume only refreshes the balance. I'll make onResume check for code 0 (paid) and a non-empty billCode. In that case it starts RechargeConfirmActivity with billCode, mobile, payWay and rechargeMoney as extras. After that onResume always resets wxpayCode to -1. The reset matters. Without it, coming back from the confirmation screen, or any later resume, would start the confirmation again. A failed or cancelled result also stays harmless. The field's comment should then say who writes the value and who reads it.

For the amount field, afterTextChanged calls selectBtn.setChecked(false) on the radio button directly. That probably leaves the RadioGroup's own record of the checked button out of step with the button, so a later tap on the same preset may not be reported. Asking the group with rechargeValue.clearCheck() keeps the group and the button in step. But clearCheck notifies the group's listener with an id that is not one of the presets. That listener treats such an id as "no preset": it leaves the value empty and clears the amount field, which would wipe what the user just typed. So I'll set a boolean around the clearCheck call and return early from onCheckedChanged while it is set. That is simpler than detaching and reattaching the listener.

Tests should cover several cases. A WeChat code of 0 with a bill must start RechargeConfirmActivity with the four extras, and a second resume must not start it again. A non-zero code must start nothing. After choosing 50, typing 75 must clear the selection and keep "75", and tapping 50 again must fill in 50.